The Moshi JSON adapters in the search model package don't compile. They import `Intrinsics` from a package that doesn't resolve, and their `fromJson`/`toJson` overrides call reader and writer methods that throw `IOException` without declaring it. These adapters, and the similar ones elsewhere, should build cleanly against the real Kotlin runtime and Moshi APIs.

`DiscoverSearchBotResponseJsonAdapter` imports `runtime.Intrinsics`. That package doesn't exist. The class that provides `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, so the import has to point there. The sibling adapters in this package have the same wrong import. Others, like the feedback adapters and `NameValueTypeJsonAdapter`, import from `kotlininternal` or `checks` instead. I'll switch every one to the same real package rather than adding a local shim, since a shim would just hide the mismatch.

The second problem is checked exceptions. `beginObject`, `endObject` and the other reader/writer calls throw `java.io.IOException`, and Moshi's abstract `fromJson`/`toJson` declare it. The overrides here declare nothing, so javac rejects the unhandled exception. Wrapping each call in try/catch would change behaviour, so I'll declare `throws java.io.IOException` on both methods instead. Tests should keep the behaviour the same. A round-trip test should serialise and parse a `DiscoverSearchBotResponse`. Another should confirm that a null `value_` passed to `toJson` still fails with the ".nullSafe()" message.